In the novel review message list, tapping the "sweep" button on an item whose novel data has not been set crashes the app. Also, long-pressing an item that triggers the handler message does not seem to consume the event, so follow-up click behaviour may fire as well. Both should behave cleanly.

In the click handler, the `item_sweep_click_btn` case calls `novelBean.getId()` unconditionally to build the comment page URL for `SimpleWeexActivity.startActivity`. When the holder is bound without a novel, `novelBean` is null and this throws. The neighbouring user-image case already guards `bean.getUser()` with a null check, so I'll follow that style: only open the comment page when `novelBean` is non-null. Tapping then simply does nothing, which seems better than showing a page with a bogus id.

The second spot is in what is probably the long-click handler (it returns a boolean). After building the `Message`, setting its data and sending it via `mHandler`, it breaks out of the switch, and the method probably ends with a false return, so the long press is not reported as handled and a regular click may follow. I'll return true right after sending, inside that branch, so other paths keep their current result. A test should check that a null `novelBean` tap does not crash and that this long-press path reports the event as consumed.